The content-ad listener classes implement an interface named only `l`, with a callback `a(k)`. Anyone reading them cannot tell what they listen for or what they receive. They should use the readable ads API names so that the ad-loading code is understandable and maintainable.

Right now ContentAdListener implements `com.google.android.gms.ads.formats.l`, and its entry point is `a(com.google.android.gms.ads.formats.k contentAd)`. It logs the ad, inflates item_content_ad and hands it to populateContentAdView along with the reload flag. The letter names make it unclear that this is the callback fired when a content ad has loaded. The rename is part of a wider move. AdBaseActivity, the sibling listeners ContentAdImageListener and ContentAdLayoutListener, and AdsTest are all switching to NativeContentAd, AdLoader, InterstitialAd and related names. Changing this file alone would break compilation against the renamed types.

I'm importing NativeContentAd and implementing NativeContentAd.OnContentAdLoadedListener. I'm renaming the callback to onContentAdLoaded(NativeContentAd). The body, logging and reload handling stay untouched. This is a pure rename, so behaviour must not change. Whatever builds the AdLoader probably registers this listener and still needs checking against the new interface. In AdsTest, delivering a content ad through AdLoader.lastRequested should still populate the views the same way.